The Robolectric tests repeat the same multi-line steps in several places. In MainActivityTest, two tests each find the service tab fragment by streaming the support fragment manager's fragments. In the fee tests, the same coupon-picking sequence is copied inline. The duplication makes the tests harder to read and means any change in how a screen is reached must be fixed in several spots. The tests should keep asserting the same behaviour with each step written once.

Today, two tests in MainActivityTest locate the service tab fragment the same way. One test reaches it through the 更多服务 tile and the other by clicking rb_service. Each streams main.getSupportFragmentManager().getFragments(), filters for ServiceFragment, takes the first match and calls get(). One test casts the result to ServiceFragment. The other chains straight into getView().findViewById(R.id.recyclerView). The lookup is identical in both and obscures what each test is checking.

I'll pull it into a private static helper in the test class. It takes the MainActivity and returns the ServiceFragment, and both call sites will use it. Returning the typed fragment rather than the RecyclerView keeps the first test's service.isVisible() check working. The second test can still reach the recyclerView from the fragment. A private helper is enough here because only this class needs it. Behaviour stays the same. If no ServiceFragment is attached, findFirst().get() still throws, so a test fails loudly rather than silently.

The fee tests follow the same pattern. PayTest and ServicePayTest both open the coupon list from ll_coupons and build CouponsListActivity. They wait for the 物业赠送优惠券 text, click the first child of one or more lists, submit, and feed the result back. That flow moves into a protected chooseCoupons(pay, lists...) in FeeTestBase, and the base class takes over the now-unused imports. No new assertions are needed. The existing ones, such as "coupons: ¥-30.0" and the item count of 14 or 13 service tiles, still pin the behaviour.